In AppRecommendFragment, the download-status toasts ("正在下载,请稍后~" and "已加入下载队列") pass a bare 0 as the duration. That hides the intent and trips lint warnings. These calls should use the named Toast duration so the code reads clearly and matches the cleanup of magic numbers elsewhere in the fragments.

The download click handling in AppRecommendFragment shows two toasts. One appears in the LOADING case, telling the user the download is in progress. The other appears after the old file is deleted and downApp queues the app again. Both call Toast.makeText with a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and lint flags the raw int because the parameter expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the message shows. The fix belongs to the same sweep as the other fragments, which replace literals with named constants such as CustomListView.REFRESH, ExceptionInfo.DATA_ERROR and Build.VERSION_CODES.HONEYCOMB. Runtime behaviour doesn't change, so no test is really needed. At most, a check could confirm the toast still uses the short duration. Other toasts in this file probably deserve a quick look for the same pattern.